The withdraw history screen calls its pull-to-refresh layout through single-letter methods such as e, h, a and r, so nobody can tell what is enabled or finished. I want the same behaviour, written with the refresh library's readable method names, so the screen can be maintained.

WithdrawHistoryFragment talks to refreshLayout only through terse calls. In setup it calls h(true), a(listener) with a WithdrawHistoryRefreshListener, and r(false). In onHistoryLoaded it calls e() before adapter.loadMoreComplete(). Other screens built on the same SmartRefresh layout, such as CrowdSubFragment, MineFragment and BillDetailsActivity, get the same cleanup. Their old and new calls line up clearly: h(true) becomes setEnableRefresh(true), r(false) becomes setEnableLoadMore(false), a(listener) becomes setOnRefreshListener, and e() becomes finishRefresh(). I use that same mapping here so the code reads the same across screens.

Behaviour must not change. Pull-to-refresh stays on, the layout's own load-more stays off, and paging still goes through the adapter's load-more listener. Each loaded page still ends the refresh animation. WithdrawHistoryRefreshListener probably has to implement the readable OnRefreshListener interface now, and that still needs a look. A check should confirm that a pull triggers a reload and that the spinner stops once the result arrives, both on empty and non-empty pages.